The compose UI code in the payment screens, and in several other features, is hard to read. Composables and material helpers are called through opaque short names such as K0_2, n0_2, o0_2, a0.l_2 and x0_2, and scope registration is a raw field write. I want these calls to use the real Compose and Material names so the code can be read and maintained, with no change in what is drawn or when recomposition is registered.

Today EmptyBox takes an opaque composer type and opens its restart group through g. If i is 0 and the composer's h() check passes, it calls D() and draws nothing. Otherwise it draws a divider through K0_2.a, using a modifier chain of full width, a background colour read through o0_2.a_6, and a size of 10. After that it calls Z() and, if the result is not null, assigns an ErrorPreviewLambda(i) straight into the scope's d field. Nothing here is broken. The cost is readability: K0_2, n0_2, o0_2, i_2 and c_2 say nothing about what they are.

I am mapping each of these to its real Compose identity: DividerKt, Colors and ColorsKt.getLocalColors(), SizeKt.fillMaxWidth, BackgroundKt, and Modifier.Companion. The parameter becomes androidx.compose.runtime.Composer, the scope becomes ScopeUpdateScope, and the callback goes through updateScope() instead of a raw field write. I am not making a local-only rename. The same mapping has to hold across the help, location and ixbezo files so that every call site agrees on names. composerImpl stays a0.m_2 for now, and its h, D, w and Z calls stay unchanged, so this step is narrow. The skip condition, the restart-group key -1522689616, the numeric arguments 10, 0, 14 and the null check on the scope must all stay exactly as they are. Any test should confirm that the divider still draws when i is nonzero and that the recompose lambda is still registered with the same i.